Sharing a photo, video or music item needs that item's file on disk, but a content source can only hand out containers by id, not a single item. Code serving shared files needs to look up one item by type and id in the current source, with a clear error when no loader handles that type.

Today ContentSourceImpl only implements getContainer. It caches by "type:id", asks config.getLoader(type), throws LoadException "no loader for " + type when that returns null, and then loads either a child container or a plain one depending on the id. The new file-serving code resolves media by id through ContentManager's current source, so it needs a single-item lookup. The abstract ContentSource gains getItem(type, id), and the implementation has to supply it.

I'll move the loader lookup and its null check into a private loaderOf helper. Then getItem and getContainer both use it and give the same error message, rather than having the check written out twice. getItem will call the loader's getItem without any caching. Unlike getContainer, it isn't synchronized, because it touches no shared cache. I still need to confirm that BaseContentLoader has a getItem(type, id) method. A caller may also get null back from it, and FileCache already handles that case. A test should check that an unknown type throws LoadException and that a known photo id resolves to its file path.